The value classes' equals methods compare fields through ObjectsUtil, which is called inconsistently as both areEqual and equal. RateInfo, among many others, should use Kotlin's standard null-safe equality helper instead, so that all equals implementations share a single helper.

RateInfo.equals compares likeUrl and disLikeUrl through ObjectsUtil.areEqual and compares the isLiked and isDisLiked flags with ==. Across the value classes, the same ObjectsUtil helper appears as areEqual in some and equal in others, so field equality has no single entry point. I'll switch RateInfo to Intrinsics.areEqual from kotlin.jvm.internal and add that import. It is a null-safe equals check, so two null URLs still compare equal, and a null URL against a non-null one does not. The boolean comparisons and the instanceof guard stay as they are.

The same swap has to happen in every class that calls ObjectsUtil, whichever of the two names it uses. Examples are MovieThumbnailUi, which also compares a RateInfo field this way, UiWatch, UrlParams, LevelParams, Fade, and the rest. The module probably needs the Kotlin stdlib on its classpath, and that is worth a look. A test should check that equality still matches for equal URLs, for both URLs null, and for differing flags.